Several lock screens read their string arguments and intent extras with a direct toString() call. When a key is missing, what happens depends on how the compiler types the Android getter, and it can probably throw while the screen is set up. Reading a missing key should never crash the lock bind screen or its sibling screens.

In BindLockFragment, district_id, old_lock_id and room_id are filled by calling toString() straight on requireArguments().getString(...). Whether that call is safe depends on the type Kotlin infers for the getter. If it is a platform type, the call probably resolves to String's own toString() and throws a NullPointerException when the value is null. If it is String?, it resolves to the null-safe Any?.toString() extension. Casting the result to String? before calling toString() always picks the null-safe extension and removes that ambiguity. I prefer the cast to the elvis-with-default form here because it does not change what an absent key produces. Any change to that value belongs in its own step.

The same pattern appears in BindLockActivity, ChangeLockTtlockActivity, LockSetActivity and the auth, password and room-list fragments, so I am updating all of them together. Other files with the pattern still need a look. A test should build BindLockFragment with arguments that lack district_id, and also room_id for DOOR_LOCK, and check that setup does not throw. It should also check the value the field ends up holding.